Several fragments look up their views through an import alias, `ViewIds`, that points at `com.bridabex.subops.R.id`, while other resources in the same code are referenced through plain `R`. The weekly prepping/thawing schedule screen is one of them: its week navigation buttons, daily button and weekly schedule list are all found through the alias. Two ways of naming the same ids makes the code harder to read and search. All view ids in these fragments should be referenced as `R.id.…`, like every other resource, with no change to how the screens behave.

The weekly schedule fragment imports `com.bridabex.subops.R.id as ViewIds` and uses it for every `findViewById` call. In `onViewCreated` it wires click listeners on `previousWeekButton`, `nextWeekButton` and `dailyButton`. When it builds the schedule it finds `weeklyScheduleList` again and again. It sets the layout manager and adapter, removes the old `StickyHeaderDecoration` at index 0 when `itemDecorationCount > 0`, and adds the new one at index 0. Later it scrolls to `scrollPosition - 1` when the position is above zero, or to the position itself otherwise. None of that logic is the problem. The problem is only how the ids are named. The alias is a second spelling of something that elsewhere is written as `R.…`. The daily schedule, fill-at-print-time and prepping settings fragments do the same thing, and `FillAtPrintTimeFragment` even mixes `ViewIds.titleText` with `R.string` and `R.color` on the same line.

The fix is mechanical. I drop the alias import and write `R.id.<name>` at each call site, keeping the same id names and the same view types in the generic argument. I want a straight rename, not a broader cleanup. For example, I could cache the `weeklyScheduleList` lookup in a local instead of calling `requireView().findViewById` repeatedly, but that would change structure in a change that should be a pure rename. So I leave the repeated lookups and the decoration and scroll code exactly as they are.

The main risk is which `R` the bare name resolves to in each file. The alias is tied explicitly to the `com.bridabex.subops` package. If a file's `R` is some other generated class, for example from a different module or namespace with non-transitive R classes, these ids might not exist there. That would fail to compile, or in the worst case resolve to a different id with the same name. For each touched file I still need to check that `R` is imported or in scope, and that it is the class that generates `previousWeekButton`, `weeklyScheduleList` and the rest. If a file only had the alias and no `R` import, I need to add the right one.

This has to happen in every fragment that uses the alias, not just this one. That covers the daily schedule fragment (arrows, `scheduleRecyclerView`, `loadingLayout`, `date`), `FillAtPrintTimeFragment`, `PreppingSettingsFragment`, and probably others. Afterwards a project-wide search for `ViewIds` should come back empty, so no half-converted file is left with a dangling reference.

For verification, compilation is the main check, since a wrong or missing `R` shows up as unresolved references. Beyond that, a simple UI test on the weekly screen should confirm a few things: the previous/next week and daily buttons still respond, and the list is populated. It should also confirm that a forced refresh keeps a single header decoration, so the sticky header does not drift lower. And it should confirm that scrolling still lands one item before a positive `scrollPosition`, and at 0 when the position is 0.